The app-version check in InitAplicationTask copies the freshly built AppVersionEntity into a second local variable solely so a lambda can use it. The duplicate adds noise to startup code. The version check should behave exactly as it does today, just read more cleanly.

Today the method builds tblVersionApp from the stored country, Constantes.VERSION_NAME and the parsed Constantes.VERSION_CODE. It then copies it into finalTblVersionApp and passes that copy into the callback that DatabaseHelper.getAppVersion invokes with localAppVersion, which forwards to validAppVersionDB. The copy is the usual workaround for a variable that gets reassigned before a lambda captures it. Here nothing reassigns tblVersionApp after construction, so it is already effectively final, and the lambda can capture it directly.

Capturing tblVersionApp directly changes no behavior: the same object reaches validAppVersionDB. I am not adding an explicit final modifier, since effective finality is enough for the compiler. I am also leaving alone the separate oddity that the entity is built from getCountry() while country_code is null-defaulted. If someone later reassigns tblVersionApp, the compiler will flag the capture. A compile plus a quick startup version-check run is enough verification.